When a camera preset is selected, the class tells its listeners about the change in three separate places, and each repeats the same notification call with the same preset string key. Any future change to that key or call has to be made three times. I want one shared path for this notification, with behaviour unchanged.

Right now selectPreset-style logic handles three cases. MANUAL only records the selection. AUTO fires the metering and exposure mode requests without waiting and then records the selection. The remaining case records the selection inside the callback that runs after the lens accepts the exposure mode. Each of these paths calls support.notifyUpdate(R.string.cqs_ex_preset) directly. If the key or the way listeners are notified ever changes, one copy could easily be missed, and the preset tile would then stop refreshing on just that path.

I'll route all three through a private notifyUpdate() on this class that wraps the support call with the preset key. I still need to check that this helper is defined in the class, and add it if it is not. A constant for the string id would only remove half the repetition, so a method is the better fit. The callback path runs later from the lens response, but an instance method is reachable from there just as the field assignment is. When there is no main camera, nothing should notify, as before. A test should check that each of the three paths sends exactly one update with the preset key. It should check that AUTO still notifies even when the mode requests fail. It should also check that the no-camera case sends no update.